When syncing liked songs fails, the like-songs screen always shows the generic toast "同步失败", even when the service gives a specific reason. For example, nobody is signed in and the user should be told "请先登录". Show the service's message when there is one, and keep the generic text otherwise.

Right now both fail(String msg) callbacks in RequestLikeSongViewModel's request chain drop msg. They only set songDetailRequestState to "failure". The activity observing that state has nothing except the string "failure", so it falls back to the hard-coded toast. The reason the service gave is gone before it reaches the UI. I want the message to travel with the failure. Turning the state LiveData into a richer type would change every observer. Instead I keep the "success"/"failure" contract and store the message in a public failMsg field. Both failure paths then call one helper, which writes failMsg before setting the state, so the observer reads a current message. The activity shows failMsg and falls back to "同步失败" when it is null.

One edge case: a later failure whose message is null would show "同步失败" again, because the helper overwrites failMsg with null on every failure. Tests should check that the existing failure case still toasts "同步失败" and that the signed-out case toasts "请先登录" with the empty-list view visible.